The load-more adapter that the engine wraps has a reworked API. Its loading state is now queried as a function, its constructor options are named differently, and its load-more callback is assigned differently. The engine and its initializer must build and wire the adapter through that API again, and callers should ask the engine isLoading() as a function. The initializer's settings should still reach the adapter as before.

Today the engine exposes isLoading as a property that reads adapter.isLoading. The initializer's into() constructs LgLoadMoreAdapter with adapter, loadingLayoutRes, noMoreLayoutRes, errorLayoutRes, autoLoad, loadOnEmpty and preloadThreshold. It then calls adapter.setLoadMoreListener so the callback receives the same engine into() returns. None of that matches the adapter's new shape. The adapter now takes contentAdapter, topLayoutRes, bottomLayoutRes, errorLayoutRes, noMoreAllowed, loadMoreEnabled and prefetchDistance. Its loadMoreListener is a property, and isLoading() is a function. The engine's override also has to become a function, so the interface it implements probably changes with it, and every caller reading the property needs updating.

I map the initializer's settings onto the nearest new parameters. Loading goes to topLayoutRes, no-more goes to bottomLayoutRes, autoLoad goes to loadMoreEnabled and preloadThreshold goes to prefetchDistance. I pass noMoreAllowed as true. Whether loading really belongs in the top slot still needs a look against the adapter. loadOnEmpty has no counterpart, so I need to check whether the adapter still covers that behaviour or the setter is now dead. I keep the ordering so the listener is registered after the engine exists. Tests should check three things: isLoading() tracks the adapter, onLoadMore receives the exact engine into() returns, and setter calls after into() do not change the engine.